The merged ProductComposables object mixes two unrelated kinds of code: low-level byte helpers (varint reading, packed varints, byte escaping) and Compose UI pieces such as the yes/no picker, the add/edit photo evidence screen and the vector group renderer. That makes the file hard to navigate, and the UI members are not where the rest of the app-facing ProductComposables members live. This file should hold only the byte helpers. The composables should sit with the other UI members, and the screens and behaviour users see should stay exactly as they are today.

Right now this object defines three composables next to the protobuf helpers. The first is yesNoPicker. It builds a Column whose caption Text, with its content description, appears only when label is not blank. Below it is a Row of two buttons, "No" and "Yes", which write their text into selectedItem. The selected button gets the blue_mid background and the other gets white_background, and the outer corners are rounded by labelRes, which defaults to 48. The second is addEvidenceScreen. It shows a confirm dialog whose first callback only hides it and whose second also pops the back stack. It titles itself "Add Photo Evidence" or "Edit Photo Evidence" depending on viewModel.isEditing. It has a title field with maxLength 80 and maxLines 6, and a category field. Next is enabled only when both the title text and the category are non-empty. A remove button appears only when editing and viewModel.evidence is non-null. The third is renderGroup, which walks a VectorGroup and emits Path or Group, recursing into child groups with the same flat groupState map.

None of this has anything to do with readVarint64, readPackedVarints or escapeBytes, which stay put. The reason for the move is placement. The app-facing members of ProductComposables are documented as living in the abstract class, and that class is where callers should find the UI. Keeping the composables here as well would leave two definitions of the same name in the merged class. The cleanest option is to move them, not copy them.

I considered leaving thin forwarders in this object so call sites keep working untouched. I'm choosing against that because forwarders would keep the UI dependencies (Compose, NavController, PhotoEvidenceViewModel) tied to a file that otherwise only touches bytes. Instead I will move yesNoPicker into the class alongside the other UI members and add the imports it needs there: BorderStroke, RoundedCornerShape, ButtonDefaults, MutableState and contentDescription. The vector imports (Group, Path, VectorConfig, VectorGroup, VectorPath) and PhotoEvidenceViewModel also go in that file, probably so renderGroup and the evidence screen can follow it. The destination file already uses a Material3 theme alias, so I will write the buttons as androidx.compose.material.Button. That keeps the Material button this code used and avoids an ambiguous Button.

The photo evidence flow is also being rearranged. The PhotoEvidenceScreens object shrinks to just the category list, and a new forms file takes the camera, date picker and image pieces. Those changes need to line up with wherever addEvidenceScreen ends up, and its navigation targets (the popBackStack calls for category and Next) must keep working. Every call site that reaches these functions through this object still needs a look to make sure it resolves against the class instead. After the move, this file's now-unused Compose and navigation imports should be dropped.

For edge cases, the behaviour must carry over exactly. A blank or whitespace label must still skip the caption and its description. Only the "No" button has a border. The shape percentages use labelRes mirrored on the two buttons. In renderGroup the looked-up state is fetched but not applied to Path or Group, and I'm moving the code as it is rather than changing what it renders. Nested groups must still receive the same map, not a sub-map.

A test should pin down the following. Tapping No or Yes sets selectedItem to "No" or "Yes" and swaps which button shows blue_mid. A blank label produces no caption node. Next is disabled when either the title or the category is empty. The remove button appears only when isEditing is true and evidence is non-null, and tapping it opens the dialog without navigating. In renderGroup, a nested group's paths are emitted through recursion.